The compiled selection sets for the progress-slot query refer to their GraphQL schema types through nested accessor chains such as `logVx.values.valueOf()` or `send.JSONException.AuthFailureError()`. These names say nothing about which schema type each field uses. Reviewing a field's declared type, or checking it against the schema, is guesswork. The same pattern runs through the other generated query and fragment files. I want each field's type reference to read as the schema type it stands for, in a uniform way. Field names, nullability, type conditions, arguments and nested selections must stay exactly as they are.

Today this class builds its `CompiledSelection` lists by passing a type to each `CompiledField.Builder`, and those types come from call chains whose names are unclear. `__typename` gets `logVx.values.valueOf().notNull()`. `slotClientId` gets `ServerError.values.AuthFailureError().notNull()`. `currentSnapshot` gets `removeIfExclusiveContext.NetworkError.NetworkError().notNull()`. The root `ngpProgress_slot` field gets `send.JSONException.AuthFailureError()` with no `notNull()`. Every call has to be traced into the schema-type package to learn what it returns, and the sibling files (`Request`, `ServerError`, `ParseError`) repeat the same `logVx` chain for every `__typename`.

I plan to have each schema type object expose a single `type` property and to reference types by readable names. The string type becomes `StringType.type`. The snapshot becomes `NGPProgress_Snapshot.type`, which lines up with the `NGPProgress_Snapshot` type condition already in the file. The slot outcome becomes `NGPProgress_FetchSlotOutcome.type`. `ServerError` keeps its name here, and its purpose is unclear, but it switches to `ServerError.type` so every reference has the same shape. I prefer a property over renaming the factory methods: the call sites then read the same in every file, and nobody has to guess a method name per type.

The existing `notNull()` wrappers must stay exactly where they are, and the root field must stay nullable. The imports change to match. The sibling files need the same treatment, including `JSONException`, `VolleyError`, `EventSender` and `cancelSession` moving to `.type`. I still need to check the remaining generated files and the type objects for leftover old accessors. A test should build this operation's root selections and assert the field names, each field's type name and nullability, and the fragment type conditions. That pins down that only the way types are referenced changes.